Many activities in the project look up their views with a cast to View wrapped around each findViewById call, even though the result is already a View. The casts add nothing, clutter every lookup in the updateDatas methods, and trigger redundant-cast warnings from the IDE and lint, which buries warnings that matter. The cleanup should cover this activity and the other activities written the same way. Each lookup should read as a plain assignment. The views, their background colors, their click listeners and the order they are set up in should all stay the same.

In updateDatas, this activity looks up about two dozen views one after another. Each is assigned to a local declared as View, and each lookup has the form (View)findViewById(R.id.…). Right after each lookup the code calls setBackgroundColor with an int literal and attaches a View.OnClickListener. Only methods that View itself declares are used on these locals, so nothing needs a narrower type. The comment above the first lookup already says it plainly: the cast to View is a no-op, because findViewById already returns a View subtype.

The cause is simply the cast. findViewById already hands back something assignable to View. In the generic form, the return type is inferred from the target, and with a View target it becomes View. In the older non-generic form, the return type is View outright. In both cases the explicit cast checks nothing and converts nothing. It is just noise, repeated at every lookup, and it is what the redundant-cast inspection keeps flagging.

The code suggests two other directions, and I am leaving both out. The first is to declare each local as its specific widget type and cast to that type. Nothing here needs a subtype, so that would add casts the code doesn't need. The second comes from the click handlers, whose log strings mention "binding.", which hints at view binding. Moving to view binding would change how the layout is inflated and accessed, which is a much larger change than removing a redundant cast. Dropping the cast and keeping the View declaration is the smallest edit that removes the warning and keeps the types exactly as they are.

This change does not touch the lookups' reliance on the layout. If an id is missing from the inflated layout, findViewById returns null and the next setBackgroundColor throws, just as it does with the cast. The color arguments also stay exactly as written. The comments here note that every literal in this method is below 16777216, so its alpha byte is 0 and each background draws fully transparent. That is a separate question from this cleanup, and I am not altering the values or the comments that describe them. The other activities that change along with this one follow the same pattern. Some name locals like v_0, others use long descriptive names, and one uses 0xff-prefixed colors. The edit in each is identical: drop (View) and keep everything else.

Beyond this file, the same cast pattern appears in the other activities' updateDatas methods. The point is to apply the cleanup consistently so the warning goes away project-wide and not only here. Before calling it done, I should probably search the rest of the sources for remaining (View) findViewById occurrences. No imports change, because View is still used for the declarations and for View.OnClickListener.

As for testing, this is a purely syntactic change, and the main check is that every touched file still compiles without the redundant-cast warning. A useful guard would be a simple launch test for these activities. It would confirm that each one starts and that a click on a looked-up view still reaches its listener and logs. That would pin down that the lookups resolve to the same views and that nothing about the listener wiring moved during the edit.